Rotating the device mid-game replaces the game screen with the new-game layout and loses the board. The elapsed-time clock also keeps rescheduling itself after the game screen is closed. Rotation should redraw the current game with its scores and a single running clock, and the clock should stop when the screen goes away.

Today onConfigurationChanged calls setContentView with R.layout.activity_new_game, so after rotation the wrong layout is shown. Nothing re-binds the views or restores the score display either. Separately, mUpdateTimeTask reposts itself on timerHandler every 1000 ms and nothing ever removes it. The clock therefore keeps firing against timeElapsed after the activity is destroyed. I'll inflate R.layout.activity_game on configuration change, call init() to rebind the fresh views, then updateScores(). init() posts the clock on a new handler, so I must first remove mUpdateTimeTask from the current timerHandler. Otherwise the old handler's pending tick would keep running alongside the new one and the clock would update twice.

I'll also override onDestroy to remove the callback, and reword the runnable's comment so it says the tick chain ends there. I still need to check whether init() resets the elapsed-time counter or other game state on rotation. A test should rotate mid-game and check three things: the game layout and scores are back, the clock advances once per second, and no ticks arrive after the activity is destroyed.